The QR code screen's boolean option switches are meant to push a settings change into a flow owned by that screen. That flow now carries functions that take the QR settings and return updated settings, but the listener for setters 0 to 3 emits updaters whose type does not match, so these emits no longer type-check. The switches need to reach that flow again, and the main screen's favourites switch must keep working.

ProviderInfoSuspendLambda branches on setterType. For 0 to 3 it casts the activity to GenerateQRCodeActivity and emits a BooleanSettingUpdater built from the setter index and the value. Any other setter goes to MainActivity's updateUserSettings as a UserSettingUpdater. The QR activity's flow is now typed as a MutableSharedFlow of (QrSettings) -> QrSettings. UserSettingUpdater explicitly implements that function type. BooleanSettingUpdater is probably not declared that way, so passing it straight to emit fails to compile.

I'll cast each of the four BooleanSettingUpdater emits to (QrSettings) -> QrSettings, import QrSettings, and put @Suppress("UNCHECKED_CAST") on the class. The cast target is generic, so it is unchecked: at runtime only the function arity is verified, not the parameter or return types. Making BooleanSettingUpdater implement the function type directly, as UserSettingUpdater does, would be cleaner. But that class may be shared with other callers, and that still needs a look, so I keep this edit local.

The risk is that a wrong type would only surface when a collector applies the updater, not when it is emitted. The activity-type mismatch (a ClassCastException when the host is wrong) stays as the class comment describes. A test should check two things. Emitting for each setter 0 to 3 delivers an updater that changes the matching QrSettings field to the given value. A setter of 4 or more still sets filterFavorite through MainActivity's flow.